Removing an item from the cart can crash the app when the product id is not a plain decimal number, because the analytics logging tries to read the id as a number. Removal should work for any product id, and the analytics event should still record which item was removed.

Right now the remove-from-cart path in CartAdapterProductCategory builds a Bundle and puts the item id in with putLong(Long.parseLong(product_id)). The comment above it says outright that it expects a decimal id. If product_id is empty, has letters, or is too big for a long, parseLong throws NumberFormatException. That happens before logEvent runs and before the Product object is removed, so the removal probably never finishes and the app may crash. CartAdapterFinal and CartAdapterFinalOwner have the same pattern, and their comments note that the surrounding JSONException catch does not handle this exception.

I could wrap the parse in a try/catch, or check that the id is numeric first. But then analytics would silently lose events for non-numeric ids. Firebase's ITEM_ID is meant to be a string anyway. So I'll pass product_id with putString, keeping its exact text, and do the same in the other adapters. This may change how existing numeric ids show up in analytics, so that needs a look. A test should check that a non-numeric product_id still removes the item and logs REMOVE_FROM_CART with the id unchanged.